In the AppUtil method that turns a device's "$channels" option into a list of channel positions, the loop variable is named `index_count`. It holds a single parsed channel index, not a count, so readers misread the filtering logic. It should be renamed to match what it holds, and behaviour must not change.

The method reads the "$channels" entry from deviceData.optionMap and splits it on commas with FenvaDorUtil.getStrings. It parses each piece with FenvaDorUtil.s2i, which falls back to -1, and keeps a value only if it is at least 0 and below channelCount, which is the size of channelValueList. The variable that holds each parsed value is called `index_count`, but it is never a count. It is one candidate channel index. Next to channelCount, that name suggests a total and makes the bounds check harder to follow.

I'll rename it to `channel_index` and change nothing else. The variable is declared outside the loop and starts at -1, but its value is overwritten every time the loop runs. Moving it inside the loop would also be reasonable. I'm keeping the scope as it is so the change is purely a rename. It is a local variable, so no other code needs updating. Nothing new needs testing. Any existing check that out-of-range or non-numeric entries are dropped should still pass.